On the desktop app, deleting a conversation or other parent row does not reliably cascade to its dependent rows, and deleted content can remain in the database file. Every database connection should enforce foreign-key cascades and overwrite deleted data, so deletions are complete and leave no leftovers on disk.

DesktopDatabase opens the file with a JdbcSqliteDriver built from the URL alone. SQLite leaves foreign_keys off by default, so ON DELETE CASCADE in the schema does nothing unless a pragma turns it on. Running the pragma once after opening is not enough, because this driver opens a new connection per thread, and a connection pragma holds only on the connection where it ran. Queries on other threads would still run without cascades and without secure_delete. Passing foreign_keys and secure_delete as connection properties in a Properties object means each new connection the driver creates starts with both settings. I'll add a comment explaining why.

One edge case: with foreign keys enforced, an insert whose parent row is missing now fails. The prepare step and existing data probably need a look to confirm nothing breaks. A repository test should open a file-backed database with the same properties. It should delete a parent and check that the child rows are gone, which pins down the cascade.